The social login modal no longer compiles against the current shared APIs it uses. These are the agreement adapter and its provider, the agreement item and agreement model, the Sunrise manager's ID, the response-mapping helpers and the Facebook access-token accessor. Sibling screens such as the newsletter sheet, registration and orders are being brought up to date in the same way. This modal should be updated to match so the build passes. Its behaviour must stay exactly as it is now: validation of required agreements and phone fields, the Facebook token check with its error toast, and the accept-conditions request.

Right now the modal talks to several shared types in a shape they no longer expose. It implements AgreementAdapterProvider as an interface with getSections, getContext, getActivity and getCollection methods. It assigns errorSet on agreement items and afterValidate on the adapter. It reads SunriseManager.ID and assigns agreement directly on SocialAgreement. It calls mapAzaResponse as a free function wrapping the API single, and it reads AccessToken.currentAccessToken as a property. The provider is now probably an abstract class that exposes sections, context, activity and collection as overridable properties. Likewise, the boolean flags are now named isErrorSet and isAfterValidate, the ID and agreement list are reached through getID() and setAgreement(), and mapAzaResponse is an extension on the single. The other fragments already follow this shape. For example, NewsletterFragment and RegisterFragment subclass AgreementAdapterProvider() and override properties with getters, and MyOrdersFragment calls SunriseManager.getID().

I only want to adapt call sites, not change any logic. So the provider object becomes an anonymous subclass with property getters returning the same values as before: an empty section list, the fragment's context and activity, and the agreements captured in the closure. The onUrlClicked override stays empty. I keep the getters computed, not stored, so context and activity are read when the adapter asks for them, as the old methods did, rather than being captured once at construction. Inside the object, the getters refer to this@SocialLoginModal explicitly. That matters because the object now declares its own context and activity properties, and a bare name would resolve to those and recurse.

For the Facebook branch, I switch to AccessToken.getCurrentAccessToken() in both the token read and the null check. The null-session and null-token paths must still show loadToast?.error() and yield a null token so the request is skipped. In the request, mapAzaResponse becomes a receiver call but the chain after it stays the same: mapNetworkErrors and the doOnError handler on the UI thread. In validation, required unaccepted agreements still get their error flag set and make the result false, and phone failures still set isAfterValidate and call notifyDataSetChanged so the adapter shows its deferred errors.

Other screens that use the same types are being updated alongside; any remaining users of the old provider methods or SunriseManager.ID still need a look. A test should pin down three things. First, an unaccepted required agreement makes validation fail and marks that item with isErrorSet. Second, an invalid phone sets isAfterValidate on the adapter. Third, a missing Facebook token shows the error toast without issuing socialAcceptConditions.